The URL builder's parameter method is named with a single letter, `a`, which makes calling code and tests hard to read. The team wants a descriptive method name so that what each call does is clear. The builder should keep working exactly as it does now: same encoding, same output.

Right now `URLBuilder.a(name, value)` appends `?` or `&` depending on `hasQuery`. It encodes the name and value, sets `hasQuery`, and returns the builder so calls can chain. The behaviour is fine, but the one-letter name tells a reader nothing. I'm renaming it to `addParameter` with the same signature and body. I'm not adding an alias, because keeping `a` alongside would leave the unclear name in use. This fits a wider clean-up of unclear names, such as `getToken2` and `sb2`, and of magic error codes elsewhere.

Every caller of `a` has to change. That includes this test, and probably production call sites, which I still need to check across the project. The test should keep asserting the same two cases. First, a `+` in a value encodes as `%2B` and a space as `+`. Second, a base URL that already has a query gets `&` rather than `?`. Those expected strings stay unchanged, which shows the rename alters no behaviour.